In BattleCanvas, the bullet pattern tables inside spawnBurst and spawnBossVolley have placeholder names, arrayNum and arrayName. They say nothing about what the rows are. Anyone tuning the burst or the boss volley has to read each row to work out that it is one projectile. The tables should have names that say what the pattern is. Gameplay must stay exactly the same: same rows, same selection, same calls to addBullet.

spawnBurst builds a local int[][] of bullet rows. Each row packs burstX and burstY into its first element and then gives a velocity pair, which makes it a ring of directions. The table ends with a null entry, and the method picks one row by index & 15 and passes it to addBullet on enemyShots. spawnBossVolley builds a similar table from an origin above the boss, using bossX and bossY - 52. It loops over every row and calls addBullet for each. The local names arrayNum and arrayName describe the type, not the meaning. I'll rename them to spokes and volley, which match what each table is: directional spokes of a burst, and a fan fired all at once.

I'll only rename the locals. I won't restructure, for example by hoisting the tables to static fields. Both depend on instance state (burstX/burstY, bossX/bossY), so moving them would change when the values are captured. That is beyond a readability fix. The row contents, the & 15 mask, the trailing null entry and the loop bounds all stay as they are. Both names are local to their methods, so nothing outside them needs to change. A test, or just a quick play check, should confirm that a burst at a given index and a boss volley still add the same rows to enemyShots between enemyShotStart and enemyShotEnd.